The chat group code refers to a single message-list response shape under four different names, one per endpoint. Readers assume these are distinct types and go looking for differences that are not there. Everyone should see and use the one real bean, so it is clear that the back, random, feed and next-envelope responses all share the same shape.

Right now ChatGroupMessagesBean holds a list of ChatGroupMessageBean plus a finish flag. Four typealiases, ChatGroupMessageBackBean, ChatGroupRandomMessageBean, ChatGroupFeedMessageBean and ChatGroupGetNextRedBean, all point at it. The fragment's onMessageBackLoaded, onNextRedLoaded, onFeedMessageLoaded and onRandomMessageLoaded take the aliases. So do the view model's LiveData fields and the class arguments passed to ask for /chat_group/random, /chat_group/feed and /chat_group/next_red. Since each alias is just another name for the same class, dropping them changes no runtime behaviour. Parsing still goes through ChatGroupMessagesBean::class.java.

I could keep the aliases and only document them, but then the code still suggests four distinct response types. Removing them makes the shared shape obvious. Every use has to be renamed: the imports and handler signatures in the fragment, and the imports, LiveData declarations and ask calls in the view model. Anywhere else that references an alias will stop compiling, so I'll search the project for the four names. There is no logic to test. A clean build, plus a quick check that each of the four flows still fills the list and respects finish, is enough.